The sign-in screen limits password recovery to three requests per day with a bare literal 3. Similar limits, timeouts and sizes are scattered as magic numbers across the app. The daily recovery cap should come from one shared, named place so it is easy to find and adjust.

In FrmSingIn the recovery flow increments a daily counter, saves it under "recoverpasswordcount", and then opens RecoverPasswordDialog only while recoverPasswordCntObj.getCount() is at most 3. Other spots in the app hardcode values in the same way: the double-click delay floor, the 512 KB media segment size, and the server and NTP timeout defaults. Those are all being moved into AppGlobalConstant, so the recovery cap belongs there as well, and not as a private constant in this activity.

I keep the comparison as less-than-or-equal and set the constant's value to 3. That way the dialog still opens on the first three requests of a day and is blocked on the fourth. The nearby comment about "3 times per day" then depends on the constant keeping that value. Besides the import and the comparison, nothing else in this file needs to change. A test should pin down that counts 1 to 3 show the dialog and count 4 does not.